The damage callbacks in the tool items name their lambda parameter differently from file to file: `stk` in the hammer, `css` in the multitool, and others elsewhere. Use one consistent parameter name across all tool items so the code reads uniformly. Durability behaviour must not change.

In MangosteelhammerItem, both `func_179218_a` (block mined) and `func_77644_a` (entity hit) call `itemstack.func_222118_a` with a break callback. The callback calls `func_213361_c(EquipmentSlotType.MAINHAND)` on its argument, which is named `stk`. The multitool names the same argument `css`. The name is local to each lambda, so renaming it affects nothing else. I'll use `i` in both places here and in DiamondMultitoolItem, and in whatever other tool items share the pattern.

This is a cosmetic rename, so the amounts passed stay as they are. The hammer keeps 1 for a block and 2 for a hit, the multitool keeps 1 for both, and the hammer's hit path still passes `sourceentity`, not the target. I won't touch the explanatory comments or the `(int)` casts. No new test is needed. The existing behaviour, a hit costing 2 on the hammer and 1 on the multitool, should stay as it is, and a plain compile confirms the rename.